The bundled map page inside the app's WebView needs the device location to show where the user is. Pages from other origins that end up in that WebView should not get location access. Today that split is not enforced. The grant should go to the local page only, so the app's own map works and outside sites cannot read the user's position.

The activity hosts a WebView that loads the bundled page (MyActivityTest.PAGE), and the JavaScript bridge calls into it with things like panMap. When the page asks for geolocation, the WebView consults its WebChromeClient through onGeolocationPermissionsShowPrompt. I want that callback to allow requests whose origin is the local file origin ("file://") and to deny every other origin. Answering per origin is better than granting everything, and it also avoids a dialog that the user would see on every visit. An https page reached by a link must get false. Whether to retain the decision matters less than the allow flag, so I don't want a test to depend on it.

In the test I fetch the chrome client from the launched activity's WebView shadow. I call the prompt once with "file://" and once with "https://example.com", collect each allow value into a list, and assert true then false. Other work is going on alongside this: the panMap call on resume is deferred until onPageFinished, and some URL encoding is being fixed. Those changes probably need their own checks elsewhere.